The delete-account presenter no longer lines up with the APIs the rest of the app now uses, so it neither builds nor behaves as intended. Account deletion returns a Completable, yet the presenter subscribes it with an observer meant for Singles. It also calls scheduler, error-info and disposal helpers that have since been replaced. Deleting an account should work again with the same visible behaviour. On failure it logs the error, reports it to analytics with the resolved text and shows the message. On success it closes the sheet and moves to the main screen. The request should still be disposed when the presenter is destroyed.

Right now deleteAccount builds a Completable from authorizationRepository.deleteAccount() and moves it to schedulers.io(). It wraps the callbacks in a ConsumerSingleObserver, which is a SingleObserver and cannot subscribe a Completable. It also probably takes its consumers in success-then-error order, the reverse of what the comment says. The subscribe call is an odd `.c(observer)` whose meaning is unclear. Error mapping goes through a static DisposableExtensions.toErrorInfo and reads errorInfo.text and errorInfo.cause. The subscription is tracked with DisposableExtensions.addTo. The sibling presenters have already moved on. AuthCodePresenter uses CallbackCompletableObserver, the toErrorInfo() extension and schedulers.ioScheduler(). InstructionsPresenter uses plain observeOn and subscribe.

I'll switch to CallbackCompletableObserver, RxJava's Completable observer. Its constructor takes the error consumer first and the completion action second, which finally matches the comment. I'll call it.toErrorInfo() and read message and throwable in place of text and cause, and keep the behaviour the same. analytics.reportFailure still gets the code plus appResources.resolveText of the message. The throwable is logged, and navigator.showMessage still receives the unresolved message. The chain uses schedulers.ioScheduler(), a normal subscribe(observer), and disposables.add(observer). CallbackCompletableObserver is itself a Disposable, so there's no need for a helper, and onDestroy still tears it down. The CompositeErrorMapper with the BreadcrumbException stays where it is. I'll also mark the class internal, since nothing outside the module should construct it. Any DI or factory code that references it needs a quick check that it lives in the same module.

One thing to watch is that the leftover ConsumerSingleObserver and DisposableExtensions imports go away, so that nothing else depends on the old helpers. The success branch is untouched. A test should drive deleteAccount with a failing Completable. It should assert that reportFailure gets the error code and the resolved message, and that showMessage gets the raw message. With a completing Completable, it should assert that navigation happens and no error path runs. It should also check that disposing the presenter cancels a pending request.